Asking the client booking list for the index one past its last row should return null, but today it returns a booking object read from a cursor positioned after the last row. The early-null paths in both the index and the key lookups also leave the result set open. Out-of-range lookups should return null and release their resources.

In get(int), the loop decrements i once per row until i reaches 0. If the index equals the row count, the last decrement brings i to 0 on the final row. The next call to next() returns false and the loop ends. The i!=0 check passes, so a ClientBookingT is built from a cursor that sits past the last row. Checking i alone cannot tell "stopped on the row" apart from "ran off the end". So I will keep the result of the last next() in a boolean, onRow, and require both onRow and i==0 before reading. I prefer this to reworking the counting, because it keeps the loop as it is. On the success path the result set is presumably closed further down, but the SQLException catch and the null returns do not close it. I will call database.close(resultSet) on every early exit in get(int), and also in the else and catch branches of the key lookup.

The booking and company booking lists use the same loop, so they probably need the same fix. A test should put exactly one row in the store and assert that get(1) returns null, while get(0) still returns that row.